Several tests send a message by repeating the same three steps by hand: compose the message, press the send command, and check that the status screen appears. One test even keeps its own private helper for this. I want a single shared way to send so the tests stay short and consistent.

In this SMS test the sending is spelled out as three calls: Emulator.compose with the number, text and transport 0, then Emulator.command(MotoSMS.sendCommand), then Emulator.shows(m.sendScreen). OutboxTest repeats the same steps inside a loop. MailRuTest wraps them in a static send(m, number, text) that always passes transport 1, so it does not fit the tests that send with transport 0. If the way a send is triggered ever changes, every copy has to be edited.

I'll move the sequence into Emulator as send(number, text, transport), next to compose. It can check midlet.sendScreen itself, so callers no longer pass the MotoSMS. The transport stays a parameter because this test uses 0 and MailRuTest uses 1. Then I replace the three calls here and in OutboxTest, and delete MailRuTest's helper. The test still waits for "Отправлено" with 2 segments and checks the recorded send, so its behaviour stays the same.